The wiki tests follow the dashboard into the category grid but stop at the point where a category is opened. No test checks what happens when a user picks a category that has no contents, such as "Legal terms". That screen should show the list's empty state and not sit blank or spin forever. We need an end-to-end check that picking an empty category passes the right title along and ends in the empty view.

Right now WikiTest starts the dashboard from the launcher, opens the wiki, and clicks rows that start the calculator, checking each with getNextStartedActivity. Nothing follows a category tap into the content list screen. I'll add a test that waits for the category grid inside the first wiki row to hold four items and clicks the third one. It then reads the next started intent and asserts that its CATEGORY_TITLE extra is "Legal terms". Then it builds ContentListActivity from that same intent with Robolectric, so the activity gets exactly the extras the dashboard sent and not some I made up. From there it finds the MagicalRecyclerView in the content feature's layout and waits for its status to reach ListStatus.EMPTY. That needs imports for ContentListActivity and ListStatus, and the R class has to be fully qualified because the id lives in the content module.

I'm asserting on the list status and not on child view counts. An empty adapter looks the same while loading as it does when really empty, so only the status separates "still loading" from "nothing to show". The load probably goes through the backend and posts back to the main looper. The existing waitFor helper should be checked to make sure it idles the main looper while it polls, because otherwise the status never changes. ProfileAPITest's polling loop is gaining the same main-looper idle for that reason.